The cached "nickname" is not a display name. It holds the server-issued user key, which LoginPresenter2 stores from otherResult.result.userkey. Every request that passes it as the userkey argument reads as if it sends the user's nickname. That misleads readers and invites misuse. Callers should read the value under a name that says it is the user key.

Right now the locus map screen fetches the fencing list with new AppConfigCache().getNickname(). In onResume it also calls LocationPresenter.loadLocusThrottled with cacheStore.getNickname(). Login writes otherResult.result.userkey through setNickname, so what comes back is the user key and not a nickname. The same confusion runs through FamilyActivity, LocusModel, where the field is even called userId, CmdIntentService, LocationModeActivity, OscardActivity, PushMsgDetailActivity and others. I am switching every caller to a getUserKey/setUserKey pair on the cache. I am not adding a comment next to getNickname, because the wrong name would stay at every call site.

The stored value and what is sent on the wire stay the same; only the accessor name and the LocusModel field name change. I need a project-wide search to make sure no getNickname or setNickname caller is missed. I also have to check whether any code still wants a real nickname, and whether the preference key underneath is unchanged, so existing installs keep their stored key. A test should check that the value set at login is the one each request's userkey parameter receives.